The JSON mappers for the service-cost model are cluttered with explicit casts on null arguments, such as `(String) null` passed as the default to `getValueAsString`. I want this noise gone so the parsing code is easier to read, with parsing behaviour left exactly as it is.

In the `FuelType` mapper, the "text" field is read with `getValueAsString((String) null)`, and the result goes to `setFueldType`. The cast adds nothing. As far as I know, the parser has only one single-argument `getValueAsString`, and it takes a `String` default, so a bare `null` resolves to the same call. Without the cast, a JSON null, object or array still yields null, and numbers and booleans still come back as their text, as the existing comment says. I keep the explicit null default rather than switching to the no-argument form. The no-argument form probably behaves the same, but the explicit default sits right next to the comment that describes it.

The same cast appears in the sibling mappers (`Child`, `List`, `MaintenanceCosts`, `ServiceCostDetails`, `RecentSearchLocationItemViewModel`, `SearchListViewModel`), so I clean those too. Some of them also cast null to `java.util.List<…>` in setter calls. That cast is only redundant if each setter has a single overload, which I still need to check before dropping it. Any test should parse "text" given as a string, a number, null and an object, and confirm the resulting values are unchanged.